The transaction callables in the class DAO reach into ClassDaoImpl through access$-style helpers such as access$getDb and access$getPostMediaInsertAdapter. Those names no longer match the accessors the DAO exposes. Code that calls them should use ClassDaoImpl's current, descriptive accessors so everything compiles and reads consistently.

InsertListAltTransactionCallable begins a transaction on the database it gets from ClassDaoImpl.access$getDb. It inserts $items through access$getPostMediaInsertAdapter and marks the transaction successful only when the insert returns. It ends the transaction in a finally block, so an exception rolls back. That logic is fine. The trouble is that the callable depends on accessor names that ClassDaoImpl is moving away from in favour of names tied to what they hold. Under that scheme the media insert adapter becomes getInsertionAdapterOfLocalClassPostMediaEntity and the database accessor becomes plain getDb.

I only rename the calls. I am not restructuring anything: the begin, try, mark-successful, finally-end shape and the Unit.INSTANCE return stay exactly as they are. The sibling callables need the same treatment: the post insert adapter, the clear-posts statements, and the attendance DAO's database accessor. I still need to check that ClassDaoImpl really exposes these static accessors. A test should confirm that a failing insert rolls back and that a successful one commits the media rows.